The data-binding classes wire their click callbacks inconsistently. Each one builds its listeners from ZoomClickListener, but each implements a different callback interface: ClickListener in some, ClickCallback, app.databinding.callbacks.ClickHandler or app.callbacks.Listener in others. The method names differ too (_internalCallbackClick, _internalCallbackClickData). I want every binding to use one click-listener type and one matching callback contract with a single method name. That makes bindings interchangeable, stops the near-duplicate listener types from drifting apart, and removes the mismatched imports.

Today ExclusiveProgramBinding4 implements ClickListener but holds its two callbacks, mCallback3 and mCallback2, as ZoomClickListener instances. It builds them with a source id, a second argument of 2, and `this` as the receiver. The sibling bindings follow the same pattern against other interfaces. AchievementBinding3 uses ClickCallback, ExclusiveContentBinding uses app.databinding.callbacks.ClickHandler with _internalCallbackClick, and ActivityRecipes1Binding uses app.callbacks.Listener with _internalCallbackClickData. The root cause is having two parallel types, a wrapper class and a separate callback interface, with no single contract tying them together. I plan to fold these into ClickListener in the zoomApp.ui package. It becomes the concrete listener class with the same (sourceId, 2, receiver) constructor, and it gets a nested Listener interface that declares _internalCallbackOnClick(int, View). Nesting the interface keeps the receiver contract next to the class that calls it, so there is one import per binding. The alternative is to keep ZoomClickListener and pick one of the existing interfaces, but that would still leave two names for one concept.

In this file I swap the field types and constructor calls, change the implements clause to ClickListener.Listener, and drop the ZoomClickListener import. The source ids 1 and 2 stay the same, so dispatch order is preserved. This file's click-dispatch method is probably already named _internalCallbackOnClick, but I still need to confirm that. The other bindings need their methods renamed, and the remaining unseen bindings need the same sweep. A test should click each bound view and assert that the handler receives the correct source id.